When I edit the info of an existing invoice or quote, two things go wrong. The piece's own date is not shown: the date field gets some other value instead of the saved date. And a due date I change is lost once I continue to the next screen. The edit screen should show the stored date and keep the chosen due date.

In the branch where num_piece and date_piece are passed in, the code sets numero_piece but then calls DateUtiles.date(date). That probably fills the field with a default, likely today's date, and never shows date_piece. So a piece being reopened shows the wrong date, and that wrong value goes on to AddFacture or AddDevis through date.getText(). The fix is to put date_piece straight into date, the same way num_piece goes into numero_piece.

For the due date, navigationToAddFacture and navigationToAddDevis pass the existing facture or devis object along, but they never copy date_echeance's text onto it. Any edit to the due date is dropped. Before building the fragment, in the non-null branch, I set it with DateUtiles.getDate on the field text. I do not add an extra constructor argument. The null branches stay as they are, since there is no object to update there. It still needs a look how getDate handles empty or badly formatted text. A test should reopen a piece and check the shown date. It should also check that a changed due date reaches the passed object.